The quick action buttons in the text design options tool show up with no label and no icon, so users cannot tell what each one does. Each quick action should show a proper title and icon for adding a text design, deleting it, or bringing it to the front.

Right now the `TextDesignQuickOption` constructor passes 0 as the name resource and null as the image to `OptionItem`. That is why every quick action renders blank. The only information the item carries is its id, so the label and icon have to come from that. By the intended mapping, 5 means add, 2 means delete, and anything else means bring to front. I'll choose the matching string and drawable resources inside the constructor call with ternaries and wrap the drawable in `ImageSource.create`. The existing sticker strings and the `imgly_icon_*` drawables already fit these actions, so I'll reuse them instead of adding text-design-specific resources.

The catch-all branch means any unexpected id falls back to bring-to-front. That is acceptable only if the tool never creates other ids. I should check where these options are built. The Parcel constructor probably restores the name and image through the superclass, but I still need to confirm that. A test should check that ids 5, 2 and 1 each give the expected name resource and image.